In the SimpleDB store driver, queries that filter or sort on the key field do not work, because the key lives in the item's name and not in a stored attribute. Conditions such as not-equals, ranges, prefix matches and ordering on the id should all behave. A store whose domain name contains a dot, such as "app.notes", should also be queryable.

Today `SdbSCriteria` writes every term with `mapping.getName()`. It does this in `whereStartsWith`, the non-null branch of `whereNotEquals`, `whereBetween`, `whereGreaterThanOrEqual`, `whereLessThanOrEqual`, and both `orderByAsc` and `orderByDesc`. For the key mapping that names an attribute that SimpleDB never stores, since the key is the item name. So `whereNotEquals(ID, ...)` with `orderByDesc(ID)` matches nothing, and the `IS NOT NULL` guard on the order clause filters every item out. I plan one small helper, `attribute(SMapping)`, that returns `itemName()` when `mapping.isKey()` is true and the plain name otherwise. Those term builders and both order methods will use it, which is better than patching each call site with its own check.

The null branch of `whereNotEquals` still builds its term from `getName()`, and I need to check `whereEquals` and the has-all methods too. The test should pin down that a not-equals on `ID` ordered descending returns n3 then n2. It should also check that a store on the dotted domain "app.notes" can save an item and count one. The select probably needs its domain name quoted for that to work, which still needs a look.